The year-and-month picker dialog cannot be rebuilt by the system. After a configuration change or process death, restoring it fails because it has no no-argument constructor. It should come back without crashing, even if it can no longer report its selection.

YearMonthPickerDialog takes its OnValueChangeListener only through a private primary constructor. The fragment framework recreates a restored dialog reflectively through a public no-argument constructor. This class has none, so restoring it throws instead of showing the dialog again. The same pattern runs through the other picker and share dialogs, so I am fixing them together.

A listener cannot be stored in a Bundle, so moving it into arguments, as I can with plain strings, is not possible here. Instead, I am making the primary constructor public and empty, keeping a private secondary constructor for newInstance, and holding the listener in a nullable var. The existing field is already nullable, so its call sites should already guard against null, though I will check them. A rebuilt dialog simply reports nothing. A test should confirm that the no-argument constructor instantiates the dialog and that newInstance still delivers the year and the zero-based month index.